The TL model classes are inconsistent in two ways. Their hashCode methods fold lists through a helper that lives in an unrelated call-support utility and appears under several different names. Their size methods are named getSerializedSize in some types and computeSize in others. I want one shared list-hash helper in the schema package and one size-method name on TlObject for every type. Hash values and computed sizes must not change.

In RecentStickersItem, hashCode folds the long hash the way Long.hashCode does and multiplies it by 31. It then threads that value through CallUtils.combineHash over packs and then stickers, with multiplier 31, and adds dates.hashCode(). Other classes do the same job through CallUtils.hashList or CallUtils.mixHash. ThemeColors is already imported in these files, so I move every call site to a single ThemeColors.addHash, keeping the (list, seed, 31) argument order. Before I do that, I still need to check that combineHash, hashList and mixHash really compute the same thing as addHash. If any of them differs, hashCode results would change for equal objects built before and after the switch.

getSerializedSize sums 8 plus each element's size for each non-null list, and the comment says 12 covers the constructor id plus the long hash. Renaming it to getSize is a change to the TlObject contract. The interface and every implementer, including ChannelAdminLogEventActionToggleInvites and UpdatesItem (which uses computeSize), have to switch together, or the build breaks. The now-unused CallUtils import goes away. The remaining ThemeColors import stays, and it is redundant but harmless.

Tests should pin three things. hashCode should be equal for equal instances. It should keep the same value for a fixed RecentStickersItem. getSize should still equal the number of bytes actually written by serialization, with both empty and non-empty packs and stickers.